The wallet tests open a photo slot by clicking its view id. That only proves the view exists and takes clicks. It does not prove a user could find the slot by the word printed on it. The photo-picking tests should reach each slot by its visible word, as a user does. That way a slot that loses or hides its label fails the test.

Right now pickPhoto in WalletTestBase calls click(a, id). It does this once, and again after closing the one-time permission notice found by dl_need_btn_close. Then it takes the dialog's btn_photocard and answers the picker with a picture file. Clicking by id passes even when the label is missing or covered. The certification and register tests are moving to tapWord with the slot's word, such as 门头照 or 营业执照. The wallet helper should match them.

So pickPhoto will take the word as well. Both taps, the first one and the retry after the notice, go through tapWord(a, id, word), and the rest of the helper stays as it is. AppTest now has a shared pickPhoto(Activity, Step) that takes a lambda. I could switch to it, but it has the same name as this helper. The smaller step is to keep this helper and only change how it taps. Every wallet test that calls pickPhoto needs the slot's word added, and that word must match what the screen shows. A test should fail if the word is absent from the slot.